Topping up a customer's wallet fails when the selected discount config has never had stored money recorded: the stored-money total is empty rather than zero. Such customers should be topped up normally, with stored money treated as starting from zero.

In the supplement (top-up) flow, I add the entered amount to `selectConfig`'s cash balance, add amount plus gift to its stored money, and add the gift to its present balance. `getStoredMoney()` probably returns a boxed `Double`, and for configs where it was never set it is null. Adding to it unboxes the null and throws a NullPointerException, so the top-up fails before the consumption record is linked to the config.

I'll treat a null stored-money value as 0 inline, right where the sum is computed. That keeps the fix local and doesn't touch how the config is created or loaded. Cash balance and present balance have the same unboxing pattern. I'm not changing them here, but whether they can be null still needs a look. A test should top up a config whose stored money is null, for example amount 50 with gift 10. It should get stored money 60 with no exception, and non-null stored money should still accumulate as before.